On the creator's post screen, pressing back does nothing deliberate. Back should step to the previous creator screen when one exists. A repost, which is the creator's only screen, should close the creator entirely rather than leave the user stuck or on an empty container.

Today neither PostVideoFragment nor VerticalPostVideoFragment registers any back handling, so back falls through to whatever the activity does by default. I am giving the base fragment a back callback that it registers with the activity's onBackPressedDispatcher in onCreate. It also gets a navigateBack helper: it pops the back stack when more than one entry exists and otherwise finishes the activity if asked to. The callback comes from an overridable backPressCallback() factory, so subclasses can swap behaviour without re-registering. VerticalPostVideoFragment overrides that factory to return a VerticalBackPressCallback wired to a new handleBackPress, which just finishes the activity. A repost opens straight onto this screen, so there is nothing to pop.

The callback classes themselves still need writing and checking. A test should confirm that pressing back on a freshly launched text post finishes the creator.